The start screens in these apps give their local Intent variables unclear names. The btn_great handler uses the misspelled "loacalIntent", and the rate-dialog and settings-menu handlers use a generic "localIntent". These names make the code harder to read and to search. Each StartActivity should name these variables clearly and the same way across the copies. Behaviour must not change.

In onClick, the btn_great case builds an Intent for MoreRing, starts it and applies the anim_in/to_right_out transition. That variable is called "loacalIntent", which is a typo and also tells you nothing about what it opens. The negative button of the quit dialog builds a market://details link from getPackageName() and starts it inside a try that swallows ActivityNotFoundException. Its variable is "localIntent". So is the one in onOptionsItemSelected, where case 1006 opens SettingActivity. I want names that say what each variable holds: "moreRingIntent" for the MoreRing one. In the dialog listener and the menu handler the target is already clear from the line itself, so plain "intent" is enough there. I'm not pushing the names further, because the local scope is tiny.

This is only a rename. Each variable lives in its own case or anonymous listener, so the new names don't shadow or clash with anything. The calls stay identical, and so do the try/catch and the transitions. I apply the same renames to every other StartActivity copy so they stay consistent. Where a copy also has leftover names such as "flag" in onKeyDown or "paramInt" in the listener parameters, I tidy those as well. A test would only confirm that each button and menu item still launches the same target with the same transition.